Several dialog helpers in AppHelper pass bare integers such as 2131822045, 2131822048, 2131822038, 2131820933 and 2131886730 as string and style resources. Nobody can tell which text or style a dialog uses without looking the number up. The numbers also break quietly when resource IDs are regenerated: the dialogs would show the wrong text or style with no compile error. These helpers should refer to their strings and dialog style by name. Every location-permission dialog and the permission-tips dialog should look and read exactly as they do now.

The location helpers hand integer literals to DeviceSettings.showPermissionDialog and showThreeButtonDialog. These helpers are createPermissionDialog, createLocationDialogWithHint and createSimpleDialog. The literals serve as title, message, button text and toast text. showPermissionTips builds its EditDialog with style 2131886730. The same numbers recur across this file and others. 2131822048 is the location title, 2131822045 is the location button, 2131822038 is the all-access location toast, 2131820933 is cancel, and 2131886730 is the shared dialog style. Those numbers correspond to R.string.permission_location_title, permission_location_btn, permission_all_access_location_toast, cancel and R.style.custom_share_dialog_style. Other classes are being moved to those same names, so I'm using them here too for consistency.

I'm switching to R constants rather than keeping the literals and adding comments. Comments would not stop the values going stale when resources are regenerated. R references are checked by the compiler and follow any renumbering. The hint in createLocationDialogWithHint resolves to the cancel string. I keep that as it is, since this is purely a naming cleanup and no dialog should change behaviour. I'm deliberately leaving 2131822085 in that method and 2131821738 in showPermissionTips as literals for now. I'm not yet sure which resource names they correspond to, and guessing could change user-visible text. Other files in this effort add an import of com.lu.ashionweather.R. This class probably needs the same import unless it already resolves R, which still needs a look.

A compile is the main guard, because a missing resource name fails the build. Beyond that, a test should open each affected dialog and pin down its title, message, button labels and style. They should match what users see today, including the cancel text used as the hint.